The screen that holds the scan page and its record page (/employee_register) does not build against the Kotlin detail pages it hosts. Because of that it cannot be opened from the workbench menu or exercised in tests. It should build and behave as intended: each page gets the caller's pageIndex, and the record tab's first selection still asks the detail page to refresh.

In EmployeeRegisterActivityKt, initFragment creates EmployeeRegisterCardKt plus one detail page, chosen by pageIndex: EmployeeRegisterDetailKt, EmployeeClockDetailKt or EmployeeExceptionDetailKt. It hands each one the index through setPageIndex(...). Those pages are probably Kotlin classes that expose pageIndex as a property. Kotlin code cannot call a Kotlin property's setter as a method, so these calls fail to compile. The fix is to assign the property directly on each fragment. I don't want to add setter functions to four fragments just to keep the Java-style call.

The tab handler has a second problem. It posts currentPosition with LiveEventBus.get("scan_detail_refresh"), and without a type argument Kotlin cannot infer the event type. I'll give it Int, because an Int is what gets posted. EmployeeClockDetailKt's untyped get on "casual_default_warehouse_changed" needs the same treatment, probably with Any, since its payload is ignored.

The rule that only the first selection of tab 1 posts the event, guarded by isRequest, stays as it is. A test should open the screen with pageIndex 2 and check that choosing the record tab triggers a new queryStatisticsSummaryList request for the stored warehouse. The refresh event is sticky, so the test should post 0 afterwards to keep later screens from reloading. The existing register-page test's comment, which says this screen can't be opened yet, should point to the new screen test.